The view-binding classes take constructor parameters whose names have nothing to do with the fields they fill. In ButtonListBinding, for example, changeAudioBtn fills btnDismiss and pubsBlock fills rvBuddies. Some bindings also expose fields with generic names like frame or animation that hide what the view is. Anyone reading or wiring these bindings has to work out the mapping by position. Parameter and field names should match the view ids so the code explains itself.

ButtonListBinding takes ten arguments and keeps six: root, btnDismiss, btnShareImplicit, emptyContainer, progressBar and rvBuddies. The parameters feeding them are called publishWrapper, changeAudioBtn, joinAudioBtn, pusherFrm, lottieView and pubsBlock. None of those names matches the field, and audioPlayer and titleTxt are discarded under names that say nothing about their role. The class comment repeats the misleading names. In this class I rename only parameters, to rootView, btnDismiss, btnShareImplicit, container, emptyContainer, progressBar, rvBuddies and title. I update the comment to match. The fields and the order of the arguments stay as they are, so the constructor's signature and behaviour don't change. I keep the note that a new field needs its own assignment, because only six of the ten arguments are stored.

Parameter renames alone are safe. The bindings where field names also change are different: AnimatedListBinding's imageView/frame/animation and the fields of ImageTextBinding and GifItemBinding. Those renames break every reader. MembersFragment, MemberAdapter and MembersTest all need updating, and any other users still need a look. The existing checkExpressionValueIsNotNull strings already use names like "binding.instructionContainer", so the new field names will finally agree with those messages. The MembersTest assertions on instructionContainer visibility should keep passing unchanged in meaning. They pin down that the renamed field still refers to the same view.